When someone drives the app by hand in the Robolectric host session, three things go wrong. A runtime permission request is handled like any other outside screen, so the session cannot say which permissions the app wants. There is no way to switch the device's GPS off or on. And answering a camera or gallery request needs a photo file the user has to bring along. The host should report permission requests plainly, let the user toggle GPS, and supply a ready photo.

Right now startActivity in Device works out the requester and the app's own activity for an intent. If the intent doesn't resolve to one of the app's activities, it stores the intent as external together with externalFrom. The system permission dialog's intent has no matching own activity, so it probably goes down that external path as if it were some foreign app. I'll check the REQUEST_PERMISSIONS action first, before the type check, and print the requested names from the REQUEST_PERMISSIONS_NAMES extra on out. Then I return, so the request doesn't sit as the pending external intent. The user answers it with the existing grant method, which delivers the answer to the current screen's open request. One thing I still need to look at is whether the extra can be missing, because String.join would fail on null.

For GPS, the location method already simulates a fix through the shadow LocationManager and then runs 200 ms. gps(boolean) will follow that pattern: it sets GPS_PROVIDER enabled or disabled on the shadow, broadcasts PROVIDERS_CHANGED_ACTION so any listening receivers react, and runs 200 ms. samplePhoto is static and writes a small two-colour JPEG to a temp file with ImageIO, so a "photo" command with no argument has something to send. The new HostSession commands "gps on|off" and "photo [file]" call these two. A test should pin down that a permission request prints its names and is not left as the external intent, and that turning gps off is seen by the app.